The base view model for chat message rows in the BrabeRio creation screen is called `BrabeRioCreateViewModel2`. The trailing "2" says nothing about its role, and it is easy to confuse with `BrabeRioCreateViewModel`. Give the class a descriptive name and use that name consistently everywhere it is referenced.

The abstract message-row view model sits beside `BrabeRioCreateViewModel` in `app.braberio`, and the fragment imports both. It is the shared parent of the sticker, image and unsupported row models. It declares the re-positioning and matching hooks they override, such as `changePrevious`, `changeNext`, `asLeftAligned` and `isSameTarget`. I want to rename it to `CreateBrabeRioMessageViewModel`. That follows the `CreateBrabeRio...ViewModel` pattern its subclasses already use and says the rows are messages.

This is a pure rename, so behaviour should not move. I keep the same package so imports stay predictable. Every reference has to change together or the build breaks. That covers `BrabeRioView` and `BrabeRioPresenter`, the fragment's `showCharacterMenu` and `showChapterMenu` overrides, `BrabeRioCharacterItem`, `CharacterItemsSource`, and the return types of the subclass overrides. Any other file still using the old name needs a search too, including tests. A compile plus the existing adapter and presenter tests should be enough to confirm nothing changed.